Tapping a step's link to open it externally crashes the app when no installed app can handle the URL. This can happen, for example, with an unusual scheme or on a device with no browser. The tap should fail quietly instead of taking the whole app down.

In StepAdapter, two click handlers open a step's link the same way. Each parses step.getUrl() into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the adapter's click crashes the process. The job navigation code has the same "open externally" path, and its comment already notes the throw, so it needs the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so nothing opens. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules make that check unreliable. Catching the exception is simpler and covers every case. I'm only catching that one exception, so other failures still surface. A test should fire the link click with an intent nothing can handle and confirm there is no crash, and also confirm that a normal http URL still launches a viewer.